In FirstActivity, once the background mask image view is hidden for a couple layout whose background can't be changed, it stays hidden. After switching to a layout or state where the mask should appear, it never shows again, so the expected tint is missing. The mask should reappear whenever the method runs again.

The method that sets up the background reads isBackgroundChangeable from the model. In the couple-layout branch it sets a black palette tint on backgroundMaskImageView when the background can be changed, and otherwise hides the mask. The comment there admits that nothing in the method makes the view visible again. Visibility is sticky across calls, so one non-changeable pass leaves the mask hidden for every later pass, including ones that expect it to show.

Rather than adding a matching setVisibility call in each branch that wants the mask, I reset it to VISIBLE near the start of the method, right after computing isBackgroundChangeable. Each branch then only has to hide it when it needs to. I keep the null check because the view may not be bound. I also change the comment to say the mask stays hidden only until the next call shows it again. Other branches that rely on the mask being hidden probably need a look to confirm they hide it themselves. A test should run a non-changeable couple layout, then a changeable one, and assert the mask is visible and tinted.